Three problems in the streaming lists need fixing. Opening a series category can briefly show the previous category's list, because nothing resets it before the new one streams in. If a movie batch arrives while a search is narrowing a grid, the adapter's change notifications stop matching its item count, and RecyclerView can end up with a wrong view of the grid. When the server refuses a series load, for example because the password is wrong, the HTTP connection stays checked out of the pool. Each new category should start empty, a batch arriving during a search should show the whole grid, and refused loads should hand their connection back.

In `SeriesViewModel.loadSeries`, after the cache check, the code fetches credentials and calls `streamSeries`. Nothing is posted first, so `seriesState` still holds the last category's list until the first batch lands. I will post an empty `Streaming` batch for the new category before streaming starts. That moves the series expectation in the streaming test to begin with `0 to false` before 5, 30 and 35. The IO stream also writes `seriesCache` while the main thread reads it, so I am wrapping it in a synchronized map.

The connection leak comes from `streamSeries` keeping `response` as a local inside the `try`. On a non-successful status it posts an error and never closes the response, and a failure or cancellation skips any close. I will declare the response before the `try` and close it in a `finally`. That covers error status, exceptions and cancellation together, so I don't need a close call on each branch. The test signs in with a wrong password and takes the pool from `ApiClient.getOkHttpClient(stub.url)`. It counts connections in use (total minus idle) before the load, waits for the `Error` state, then waits until that count is back to or below where it started.

For the grid, `CardAdapter.appendItems` probably notifies an insertion sized against the full list while a filter is narrowing what is displayed. The observer's running total then drifts from `itemCount`. I still need to look at how `filter` and `appendItems` interact. The test builds six cards, filters to "movie 6", appends a seventh card, and asserts two things: `itemCount` is 7, and the total built from `onChanged` and `onItemRangeInserted` equals `itemCount`. The grid views' observer counts are covered in other test files.